The JavaScript parser does not parse ES6 import declarations. As a result, an import statement such as `import a, { b, c as d } from "m"` has no structure, and anything that works with imports cannot see them. Examples are the ES6 import optimizer, which should merge imports of the same module and drop unused ones. Imports, including Flow's `import type` and `import typeof`, should parse into real import nodes that these tools can inspect.

Today IMPORT_DECLARATION, NAMED_IMPORTS and IMPORT_SPECIFIER in ES6StubElementTypes are plain IElementType instances created with a null language. The parser is going to build nodes of these types, and the tree-element factory is going to map them to PSI classes. These types should therefore carry the JavaScript language like the parser's other node types do, instead of being bare placeholders. I am making each of them a JSElementType built from its name. That keeps the public field type as IElementType, so ES6ElementTypes can still alias them. The new IMPORTED_BINDING and FROM_CLAUSE types use the same class, which keeps the family consistent.

The parser needs to tell `import(` and `import.meta` apart from a declaration. It also has to treat `type` or `typeof` as a prefix only when a binding, a brace or a `*` follows, so that `import type from "m"` still binds the name `type`. A parse test of a real file should check that the optimizer merges `a` and `{b, c as d}` from 'm' and keeps the side-effect import.